In the transaction list adapter, onCreateViewHolder saves each new view holder in a field of the adapter before returning it. That field only ever holds whichever holder was created last, so it misleads readers and could be misused. Holder creation should not leave that state behind.

Right now onCreateViewHolder inflates R.layout.item_transaction, wraps it in a Transaction_RecyclerViewHolder, and assigns it to the field mall_recyclerViewHolder before returning it. RecyclerView creates many holders and recycles them, so that field is overwritten each time and tracks nothing meaningful. Any code that reads it would be touching an arbitrary holder instead of the one passed to onBindViewHolder. A local variable scoped to the method is the right fit. I am leaving mView and myOptions alone. The comment says onBindViewHolder depends on myOptions already being set, so moving or removing that assignment is a separate decision.

Before I call this done, I need to search the class for other uses of mall_recyclerViewHolder. onBindViewHolder should use its own holder parameter. If nothing else reads the field, its declaration can probably be removed too. A test should confirm that each bound item shows its own data and image through the holder passed in, with the rounded-corner options still applied.